Several Robolectric screen tests each carry their own small helpers for walking a view tree and checking whether some text is on screen. The copies have drifted apart: the flight status tab test matches text that contains the target and is actually shown, while the boarding pass test wants an exact match and ignores visibility. Duplicated, slightly different helpers make the tests harder to read and trust. I want the flight status tab and boarding pass tests to use one shared way of finding a view and asking whether text is visible, with unchanged test behaviour.

Today the flight status tab test defines two private static helpers. `find` walks a view tree depth first, checking the root before recursing into each `ViewGroup` child, and returns the first view the predicate accepts, or null. `shows` accepts a view only if it is a `TextView`, `isShown()`, and its text contains the given string. The test uses them in three ways: to locate the `BottomNavigationView` and select `R.id.status`; to locate the airport search's `RecyclerView`, its `EditText`, and a clickable row; and to wait until "(BOM)" appears on the tab. The boarding pass test has its own recursive `shows`. That one returns a boolean, matches with `contentEquals`, so only exact text counts, and never checks visibility.

The need is not a bug. The same tree walking is written twice with different matching rules, so a reader cannot tell whether the difference is deliberate. I want one shared class in the `ui.modules` package, `Screens`, next to `LocalBackend`. It has `Screens.find(root, predicate)` with the same depth-first contract, and `Screens.shown(root, text)`. `shown` returns the matching view or null instead of a boolean, so the clickable-row search can test `Screens.shown(v, "BOM") != null` in its predicate. Returning the view also leaves room to assert on it later. The boarding pass test changes its wait to `Screens.shown(binding.getRoot(), sent) != null`.

I could keep `find` private and share only `shows`, but the flight status test needs `find` for more than text, such as the navigation bar, the recycler view and the edit text. Sharing both keeps that test free of any tree-walking code. The `ViewGroup` import goes away in both tests, and the boarding pass test also drops `TextView`. The flight status test still needs `TextView` for the query field.

The rules for `shown` need care, because the two tests disagreed. The flight status test depends on substring matching. "(BOM)" is probably only part of the departure label, and "BOM" is part of a row's text, so an exact match would likely never find them. The boarding pass check waits for the `mail_send_success` string. Substring matching accepts the exact text too, so that check should still pass, though a longer string containing it would now count as well. Visibility is the riskier part. The flight status test relied on `isShown()`, and the boarding pass test did not. If `shown` requires visibility, I have to confirm the success message's view is shown in the boarding pass layout when the wait runs. That probably holds, since the message is meant to be seen, but it needs a look.

The nested search keeps its meaning. The old code looked for a clickable view anywhere under the list whose own subtree held a shown `TextView` containing "BOM". `Screens.shown(v, "BOM")` only keeps that meaning if `shown` searches the whole subtree of its root, as the old `find` did, and not just the root itself. That is part of the contract I am writing.

Other tests, such as the agent login binding test, still have local `shows` helpers. Those can move later once their matching rules are checked. No new test is needed for `Screens`. The flight status tab test has to keep picking the BOM row, set "BOM" as the departure on the view model, and render "(BOM)". The boarding pass test has to keep seeing the success message and the dismissed sheet. Both should pass unchanged. If either fails, `shown`'s matching or visibility rule is wrong.